The battle screen code is hard to follow because many accessors and tables are named for the wrong thing. The item's enhancement level is read through a "tier" getter, and the attack range shown on the stats panel comes from a "defense rating" getter. Stats labelled Force, Agility, Strength and Spirit are read and raised through width, depth, height and generic "stats" methods. Move speed is read as a "cooldown", and the kill reward runs as an enemy "spawn". Please give these names that match what they mean, without changing any gameplay, costs, timings or on-screen text.

The scene reads the same values under names that contradict how it uses them. `getTier()` is compared against 5 to pick a skill model, against 15 as the upgrade cap, and is shown after ":+ " as the enhancement bonus. It is really the item's enhancement level, and `getLevel()` is the grade that indexes `equipmentNames`. On the stats panel, `getDefenseRating(0)` and `(1)` are drawn next to the attack icon. `getTotalWidth`, `getTotalDefense`, `getTotalAttack` and `getTotalHeight` are drawn beside the Force, Agility, Strength and Spirit labels. The matching stat keys call `addStats`, `addWidth`, `incrementDepth` and `addHeight`. A reader can only work out the meaning by checking the label strings.

The same confusion runs through the rest of the file. `hero.getCooldown()` is the step length that clamps the joystick vector, so it is a move speed. A dead unit waits `parTimes` for its level and then calls `spawnEnemy()`, which actually grants the kill reward. `units[i].getAttackRange()` is subtracted from the player's charge, so it is the unit's attack. `switchState`/`updateState` on the hero only show and time out skill effect models. `setType`/`getType` on a unit are used to save and restore the animation state across pause. The timing tables `frameTimes`/`rankTimes` feed the hero clip start and end, and `stageTimes`/`stageLimits` do the same for the boss clip. `goldTimes[level][state]` is a clip end time used to fire skills 1000 ms early.

I plan a pure rename, not a change in behaviour, because every use site already does the right thing. Only the vocabulary is wrong. The enhancement getter becomes `getEnhancement()` and the bonus name getter becomes `getName()`. The stat accessors take force, agility, strength and spirit names, and the hero's backing fields follow, with `healBonus` becoming `strength` since max HP is `strength * 10`. Effect handling becomes `showEffect`/`updateEffects`. On the units, the saved animation state and the reward become `setSavedState`/`getSavedState` and `grantKillReward`, with the drop table fields in Stage renamed to match. The clip tables become `heroClipStarts`/`heroClipEnds` and `unitClipStarts`/`unitClipEnds`.

One case needs care. `goldTimes[level][state]` and `stageLimits[bossType]` look like the same per-unit, per-state clip end table. I want both call sites to use `unitClipEnds`, but I first have to confirm in the timing data class that the two arrays hold identical values before folding them into one. If they differ, merging them would change when boss clips end or when skills fire.

Because this is a rename across several classes, the hero, stage/unit, unit spawner and timing data classes all have to change together, and every other caller of the old names needs a sweep. The compiler will catch missed references. A few comments in this file still say "tier" where they now mean enhancement; that wording is harmless but worth tidying where I touch it. The label strings stay byte-for-byte identical, and `hitTimes` and `respawnTimes` keep their lookup by level.

A test should pin down that behaviour is unchanged. The upgrade cost should stay 1 at enhancement 0, enhancement times 2 for type 5 or lower, and enhancement times 3 above. Upgrading should stop at 15, and the skill model switch should still happen from 5. Each stat key should raise the stat shown under its own label. The panel text widths should still come from the strings actually drawn. Pausing and resuming should restore each unit's prior animation state. A unit's death should still grant rewards after its respawn delay and end the battle on the boss.